The messages screen no longer matches the shared helpers it depends on. Several screens call the same helpers under different names: one asks the image loader config for its configuration one way, another a different way. The view-id holder and the app-state object have likewise been reorganised. As it stands, this activity calls members that do not line up with the rest of the app, so the module is inconsistent and probably will not compile. The messages screen should use the same helper API as the other screens, with unchanged behaviour: chat list, ban check, image loading, buttons and online presence.

Today this activity reaches shared code in four ways. It looks up views through ResourceIds.id (chatsRecyclerView, addCheatImageMessagesActivity, backImageMessagesActivity). It calls AppState.INSTANCE.checkBan with a BanCheckCallback. It calls AppState.INSTANCE.onActivityResumed and onActivityPaused from onResume and onPause. It builds the image loader setup with ImageLoaderConfig.createConfiguration(). The other screens being brought into line show the same helpers reached under other names: FlowActivity calls getConfig() and CreateFlowActivity calls createConfiguration(). That drift is the real problem, and this file has to follow the agreed names.

The target API is the one the sibling files are moving to. View ids live under ResourceIds.ViewIds, as in TrendFlowFragment. The image loader config is produced by build(), as in FlowActivity and CreateFlowActivity. AppState is a Kotlin class whose members are reached through its companion. From Java that means AppState.Companion.checkBanned, markOnline and markOffline, not INSTANCE. I could add Java-facing aliases or @JvmStatic members on AppState so Java callers stay short. But the other Java caller I am touching is moving to the same shapes, and adding aliases would keep two names alive, which is what caused the drift. So I update the call sites directly.

Behaviour should not move. The ban callback keeps the same interface, AppState.BanCheckCallback, with onBanChecked(boolean, String). The resumed flag is still set after the presence call in onResume and cleared after it in onPause. The RecyclerView still gets the same adapter and the same vertical LinearLayoutManager. The click handlers still open SearchUserDialog and call onBackPressed. One thing to confirm is that markOnline and markOffline accept an Activity the way the old methods did. I also need to confirm that checkBanned uses the same callback type and does not wrap it differently. Other Java and Kotlin files probably still use the old names and need the same sweep.

There is little logic here to unit test. The main check is that the module compiles with no leftover references to ResourceIds.id or AppState.INSTANCE. After that, a quick instrumented or manual pass is worth doing: the chat list fills in, a banned account still triggers the ban path, and presence flips between online and offline on resume and pause.